Screens across the app resolve their Koin view models and stores through the navigation-scoped lookup. We want every screen, starting with CloudBackupScreen's default store, to use the standard Compose Koin lookup instead. This gives one consistent way to get view models everywhere, without tying them to navigation-specific helpers.

Right now CloudBackupScreen's default `store` argument is resolved with the fully qualified `org.koin.androidx.compose.navigation.koinNavViewModel`. It asks for a `BaseViewStore<SettingsState, in AppState>` under the "home/settings" qualifier, and callers can still pass their own store. Other screens do the same kind of thing, among them AccountTypePicker, ActivityDetailsScreen, SettingsScreen, the delete dialogs, grants, airdrop reward, offramp and deposit type selection. We are moving all of them to `org.koin.androidx.compose.koinViewModel` so every screen resolves its view model the same way.

In this file I keep the fully qualified call style and the qualifier exactly as they are, and swap only the function. The override parameter stays. One thing to check is whether the resolved instance is scoped the way we expect, since the owner used by the plain lookup may not match the navigation-scoped one. Delete sends `NavigationAction.GoToImport` and then `SettingsEvent.Back` to the same store, so that flow should still reach one instance. A test should confirm the store resolves under "home/settings" and that both Delete dispatches land on it.